The response callback's JSON handling is cluttered with casts that do nothing. `parser.parse(...).getAsJsonObject()` already returns a JsonObject, and `rootJsonObject.get(...)` already returns a JsonElement, yet each result is cast to the same type again. The casts make the parsing path harder to read and draw redundant-cast warnings. Remove them while keeping the callback's behaviour exactly as it is.

The callback parses the response twice. org.json's JSONObject gives defaulting lookups for result, returnCode and returnInfo. Gson builds rootJsonObject, which is passed on to handleSuccess. In the Gson path, `(JsonObject)` is applied to something that is already a JsonObject. `(JsonElement)` is applied to `rootJsonObject.get(...)` when reading "memberinfo" (into meme and later jsonElement2) and "url". Gson's `get` already returns JsonElement and `getAsJsonObject` already returns JsonObject, so each cast only restates the static type. Nothing converts at runtime and no checked cast can fail. Dropping them is a pure readability and warning cleanup.

I'm not touching the surrounding logic, even though parts of it read oddly: the `"".equals(meme)` log, the `toString` length check on url, and the swallowed exceptions around optional fields. Changing any of that would alter behaviour, and that belongs in a separate change. When a key is missing, `get` still returns null with or without the cast, so the null handling inside the existing try blocks stays the same. Invalid JSON still throws from the `new JSONObject` call and ends in failure 1001. No other code has to change for this. An existing test or a quick manual check should confirm that a valid response with memberinfo and url produces the same events and the same handleSuccess root. It should also confirm that malformed JSON still reports 1001.